The speed test's ping is measured only once, when the screen opens, so every later test shows that same old figure, and a test started early may show none at all. Each test should measure its own ping, along with download and upload, so results match the moment they were taken.

Right now SpeedTestTask overrides run() to store ping() in the volatile pingMs field once the thread starts, and each test then reads that field. The value is fixed at screen open. Repeated tests show a stale ping. If a test begins before that first ping returns, it probably reads the initial -1. The class comment also describes this split: ping at open, download and upload per test.

I'm removing pingMs and the run() override so there's no cached value to read. ping() is already a public function, so each test can call it next to the download and upload steps. Callers that read pingMs or call start() on the task need a look. With run() gone, start() does nothing useful, and the ping call has to happen in whatever background work runs the test, not on the main thread. ping() still returns -1 when the server doesn't answer, and the display has to keep handling that per test. I'm updating the class comment to match. A test should check that two back-to-back runs each call ping() and neither reuses a value taken at screen open.